The work_details DAO queries still filter on snake_case columns (user_id, work_id), but the entity's columns are named userId and workId, the same way the other DAOs now refer to them. Room rejects these queries at compile time. The DAO also declares two insertWorkDetails overloads, one for a single entity and one for a list. Both problems need fixing so the database module builds again.

Every query in WorkDetailsDao filters on user_id and work_id. That covers getWorkDetail, queryWorkDetails, queryWorkDetailsIds and observeWorkDetails, and queryWorkDetailsIds also selects work_id. The sibling DAOs are moving to camelCase column names like userId, workId, seriesId and keyWorkId, which suggests the WorkDetailsDb columns are now named after the Kotlin properties with no explicit column aliases. I should check the entity to confirm. If the columns really are userId and workId, Room fails every one of these queries when it validates SQL at compile time. The fix is to rename the columns inside the SQL strings. I don't want to add @ColumnInfo names back to the entity, because that would break naming consistency with the other tables.

The two abstract insertWorkDetails methods differ only by parameter type, single versus List. Overloaded DAO methods make the generated code harder to read, and I'd rather have distinct names. So I'll rename the list version to insertWorkDetailsList and keep the single-entity name. Every caller that passes a list has to be updated, and I still need to find those. I'll also check the chunked wrapper around queryWorkDetails, if there is one. A good test is a Room in-memory database that inserts a list, reads the rows back by workId and userId, and checks that observeWorkDetails emits the inserted row.